In the form layout grid, recycled sub-form cells sometimes lose a divider line they should show. A divider hidden for a cell in the last column or last row stays hidden when that holder is reused at another position. Each cell should show exactly the dividers its current position calls for.

Both dividers in SubFormViewHolder start visible when the holder is constructed. After that, only hideTopDivider and hideBottomDivider change them, and bind never makes them visible again. FormLayoutAdapter's onBindViewHolder hides the top divider when (position + 1) % columns == 0. It hides the bottom divider when position + 1 > currentList.size - columns. Once a holder has been hidden this way and is later recycled to a position that meets neither condition, it keeps the stale hidden state. The constructor comment even says so.

I'll make bind reset both dividers to visible, since bind runs for every position whose item is a LayoutField. Then the adapter has to call bind before the hide calls, or the reset would undo them. It now runs first, still only when the item is a LayoutField, and the comment gets updated to match. I prefer this to adding else branches in the adapter because it keeps the reset inside the holder. Hiding then stays a plain override on top of it. A test should bind a holder at a last-column or last-row position, then rebind it at an interior position. It should check that both dividers come back visible and that the edge positions still get their dividers hidden.